The splash screen still relies on the old names for its device and registration checks: `AppCheck.isPassed`, `DeviceUtils.isMiui` and `DeviceUtils.getFlymeVersion`. Those helpers have been reworked, and the settings screen and the device-settings code already use the new names. The splash screen has to follow so the project builds again. Its behaviour must not change. An unregistered install still starts the score sync, and MIUI and Flyme 3/4 users still land on the right permission screen on first launch.

`runAppCheck` asks `AppCheck.isPassed` whether the install is registered. If it is not, it starts `ScoreSyncManager.startSync` with a `MainSplashRegisterCallback`. Otherwise it calls `saveVersionInfo`. Further down, the permission flow branches on the ROM. There is a MIUI branch guarded by `DeviceUtils.isMiui()`, then two Meizu branches that test whether `DeviceUtils.getFlymeVersion()` contains "flymeos4" or "flymeos3". Each of these checks `isAppAllowed` before opening the vendor screen.

The device helper now exposes `isMiuiRom()`, which is true when the MIUI version property is non-empty. Call sites elsewhere have already moved to it, and the Flyme test in the settings screen now reads `getBuildDisplay()`. That name fits better, because the code matches a substring of a display string rather than a parsed version. The registration flag should come from `Prefs.isRegistered`, so `AppCheck` drops out of this file's imports.

I could keep shims under the old names. But the other callers are already moving, and two names for one check would only invite drift. So I update the call sites and leave the branch order alone. Flyme 4 is still tested before Flyme 3, and the MIUI branch keeps its position after the preceding vendor branch. The substring match stays case-sensitive.

I still need to look for any remaining references to the old names elsewhere in the project. A check should cover three cases. An unregistered state starts the sync and a registered one goes straight to `saveVersionInfo`. A device reporting a MIUI version reaches the MIUI branch. A display string containing "flymeos4" or "flymeos3" still picks the matching Meizu screen.